The UI code gets the rectangle shape and packed-ARGB colour helpers through `Outline`, which is the wrong owner for them. The source picker panel's surface background, and similar backgrounds and colours elsewhere, should reference them from where they are actually defined. That keeps the code compiling against the real Compose graphics API and keeps it readable.

In this file, the source picker content builds its padded background with the colour scheme's surface colour and `Outline.RectangleShape`. It pads that background by 12 and 10. `Outline` is the sealed shape-outline type, and `RectangleShape` is not one of its members. The value is a top-level declaration in the graphics package, exposed to Java as `RectangleShapeKt.RectangleShape`. So the reference points at the wrong owner. The fix is to reference `RectangleShapeKt.RectangleShape` and swap the `Outline` import for `RectangleShapeKt`. The surface colour and the padding values stay exactly as they are. Adding some local alias would only hide the mistake.

The same misattribution probably appears wherever `Outline.RectangleShape` or `Outline.Color(long)` is used. Other files need the same treatment: the IPTV row, the source toggle label, and the page composables for the backdrop, card colour and list item colours. There, `Color(long)` comes from `ColorKt`. I should search the rest of the project for any remaining `Outline.` uses of this kind. A test should pin down that the source picker still draws the surface colour with a rectangular shape and the same padding.